The runnable that works out the preview size before Picasso loads the chosen image keeps all its numbers in variables called i, j, k and l. The reader has to work out which one is the computed width, which is the height, and which are the decoded image dimensions. The comments already talk about width and height, but the code does not. I want the names in run() to say what each value is, so the sizing logic can be reviewed and changed without mistakes. Behaviour must stay exactly the same: the same sizes reach Picasso's resize for every input.

Right now run() starts i and j at 0 and decodes only the bounds of task.uri into options. It copies options.outWidth into k and options.outHeight into l. If k is less than l, it sets i to task.task.activity.screenWidth and scales j by the same ratio. Otherwise it sets j to screenWidth and scales i. Two guards then redo the calculation on each axis if either side came out non-positive. After the try/catch, any side still at 0 falls back to screenWidth. Finally Picasso loads imagePaths[0] with resize(i, j).centerCrop() into previewImage. The only trouble is that the single letters hide which value is which. The existing comments already have to translate ("gives i = 300 and j = ...") for the code to make sense.

I am going to rename only the locals: i to width, j to height, k to imageWidth and l to imageHeight. The comment example is updated to use the new names. It still reads 400x800 with 300 giving width 300 and height 800 * 300 / 400 = 600, which matches the formula. I could pull the repeated scaling expression into a helper, since it appears four times. But that would change how the code is organised, and the point here is to make names readable without touching the logic. A straight rename keeps every expression in the same order with the same float casts, so the integer results cannot shift.

The comments say "panelHeight" while the code reads screenWidth. I am leaving both the field access and the comment wording as they are. Sorting out which one is meant needs a look at the activity and is a separate question from naming. The same goes for the Log.e lines: they keep their text and order and now print width and height.

For edge cases, the rename keeps the paths unchanged. If decoding gives zero or negative dimensions, the float division behaves the same as before. An IOException still leaves both sides at 0, and the fallback then sets both to screenWidth. The catch block and the constructor taking DelayedImageLoadTask stay unchanged, and no other file refers to these locals.

A test should check that resize gets the same arguments as before. A portrait 400x800 image with screenWidth 300 gives 300 by 600. A landscape 800x400 image gives 600 by 300. A square image takes the else branch. A missing file falls back to screenWidth on both sides. Since this is a pure rename, comparing those values against the current build is enough.